Loading country codes opens a raw XML resource and never closes the stream, so each call to load leaks a file handle. When the English fallback runs, the handle from the failed attempt is leaked as well. The stream should always be released, whether parsing succeeds or fails.

Right now load picks the raw resource named "cc_" plus the lowercased language, and hands context.resources.openRawResource(...) straight to parser.setInput. Nothing keeps a reference to that stream, so nothing can close it. When parsing throws, the catch block may recurse into load with "en" and open a second stream, and the first one is simply dropped. Repeated calls, or a broken locale file, leave resource streams open until they are garbage collected.

I'll hold the stream in a nullable InputStream declared before the try, assign it inside the try, pass it to setInput, and close it in a finally block with a safe call. That covers the success path, the exception path, and the early return into the fallback, because finally runs before the method returns. I'm using try/finally rather than Kotlin's use because the stream is opened inside the existing try whose catch drives the fallback, and restructuring all of that isn't needed. If openRawResource itself throws, input stays null and the safe call skips the close. A test could wrap or mock the resource stream and check that close is called both after a good parse and after a parse failure that falls back to English.